The claim success screen, like several sibling fragments, talks to its fragment base class and the Volley image loader through unclear short member names. Examples are `g()`, `S`, `B.a(...)`, `r_2`, `n().a(...)`, `e(...)`, `b(...)` and a type called `com.android.volley.toolbox.m`. None of these match the documented Fragment and Volley APIs. The code is hard to read, fragile against library updates, and some lifecycle overrides may not be recognised as the real callbacks. The fragment should use the standard public names and keep its current behaviour: claim validation, campaign loading, and email, Facebook and Twitter sharing.

Today `ClaimSuccessFragment` reaches its host activity through `g()` and its root view through the field `S`. It reads arguments via `r_2`, stores them via `super.e(target)`, and gets the fragment manager from `B`. It starts its loader with `n().a(...)` and reads a string resource with `b(...)`. Its creation hook is declared as `a(Bundle)` and calls `super.a(...)`. The image loader field is typed `com.android.volley.toolbox.m`. What each of these means can only be inferred from the surrounding usage, and that is exactly the problem. A reader has to guess that `B.a(tag)` is a tag lookup and that `B.a().a(f, tag).b()` is a begin/add/commit transaction.

The fix is to map each one onto the documented member it stands for. That gives `getActivity()` and `getView()`, plus `getArguments()` and `setArguments()`. On the fragment manager it gives `findFragmentByTag`, then `beginTransaction().add(fragment, tag).commit()`. The loader call becomes `getLoaderManager().initLoader(...)`, the resource lookup becomes `getString(...)`, and the image loader type becomes `com.android.volley.toolbox.ImageLoader`. The creation hook becomes a proper `onCreate(Bundle)` override calling `super.onCreate`. I prefer this to adding a local helper layer that wraps the short names. That would only hide the problem and still depend on those names existing. The public API is what the rest of the codebase and any reader expects.

The behaviour has to stay identical, so I am careful with a few spots. `putClaim` calls `setArguments(target)` before `putParcelable`. That order is fine because the same `Bundle` reference is stored, so I keep it as is. `onAttach` must still throw `IllegalArgumentException` with "claim is required" when arguments are null or lack `claimKey`, now checked through `getArguments()`. The Facebook path must keep using the class name as both the lookup tag and the add tag, so a second tap while one sharing fragment is attached adds nothing. The Twitter path still needs only the message, and the email path still needs URL, subject and body all non-null. The hint text combines the formatted amount with the app name, and the app name now comes from `getString` instead of `b`.

The rename of `a(Bundle)` to `onCreate(Bundle)` matters most. If the old name did not line up with the framework's real creation callback, the image loader and the loader start-up would hinge on that accident. With a proper `onCreate` override, the framework calls it as part of the normal lifecycle. The loader should then be initialised before the view work in `onViewCreated` runs.

This is not isolated. `LocationFullDetailsFragment`, `ReferAFriendFragment` and `OrderAheadReviewOrderFragment` use the same short names, and they need the same mapping so the package compiles consistently. That covers `onCreateView`/`onViewCreated`/`onCreate`, `startActivity`, `getView()` and the fragment manager calls. The location fragment also switches its loyalty callback import to `LoyaltyCallbacks`. I still need to sweep the remaining fragments in the module for leftovers such as `g()`, `.S` or `toolbox.m`.

Tests should fix the observable contract. Attaching without a claim argument throws the "claim is required" exception. Creating the fragment initialises the loader under `loaderId`. A loaded non-shareable campaign hides the sharing section and a shareable one shows it. Two Facebook taps yield exactly one `FacebookSharingFragment` found by its class-name tag. Email sharing does nothing when any of URL, subject or body is null, and Twitter sharing fires with a null URL as long as the message is present.